When the "frontModulesConfigurations" block in the application configuration is malformed, loading the configuration crashes with a NullPointerException instead of continuing. A bad block should be handled the same way as an absent one, falling back to empty defaults so the application still starts.

Right now, when parsing the front modules configuration throws InvalidEntityException, the catch sets frontModulesConfigs to null. The loop that follows walks getFrontConfigsByColumnCount(1) and relies on frontModulesConfigs being non-null, and the existing comment already says so. A NullPointerException from there is not caught in this method, so one malformed block brings down the whole load. When the block is absent, the else branch already assigns a fresh FrontModulesConfigsImpl, so the sensible fix is for the catch to do the same. That keeps the invalid-block case and the missing-block case consistent. The other option, adding a null guard around the loop, would leave null state behind for every later caller.

The stale comment needs rewording to describe the fallback. Whether the invalid block should also be logged somewhere probably deserves a look. A test should load a configuration whose "frontModulesConfigurations" is invalid and check that loading finishes without an exception and ends up with empty default front module configs, the same as a configuration with no such block.